Ad loads started by one test's app run can still be in flight when the next test starts the app, and they leak into it. Today only some screen test classes wait for them in their own teardown, so any other test that starts the app is exposed. Every app run should settle its ad loads when it ends, so that tests stay independent.

Right now `VpnScreenTest` has an `@After` named `settleAdLoads` that waits until no repository in `AdRepositories.allRepositories` has a `homeState` or `backupState` of 0. `StateScreensTest` borrows it by creating a `VpnScreenTest` instance. `AppRun.finish()` only pauses, stops and destroys the controller. So the wait lives in two test classes, and other tests that end a run, such as the `ConfigCallbackTest` teardown, never wait at all. The natural owner of the wait is `finish()`: the run that started the loads should be the one to let them land. I move the `await` there and drop both `@After` methods along with their now-unused `After` imports.

Because `await` throws `InterruptedException`, `finish()` has to declare it. Every caller then declares it too: the `ConfigCallbackTest` teardown, and in this file the `autoConnects` helper and the two tests that call it or finish a run. The loading screen tests probably call `finish()` inside `autoConnects`, so that is where the exception first comes in. The wait comes after `destroy`, so nothing observes the repositories during it. A test should still show that a run ending with loads in progress leaves every repository out of state 0 before the next start.